The test suites each write their own fake content providers for device data. Examples are the phone book in ContactJobsTest and the media scanner in ProfileJobsTest. Every fake repeats the same do-nothing onCreate, getType, insert, delete and update methods. Tests need a shared way to declare these fakes, so that each one holds only the calls it actually answers.

Today PhoneBook in ContactJobsTest and MediaScanner in ProfileJobsTest both extend ContentProvider directly. Each carries identical stubs: onCreate returns true, getType and insert return null, delete and update return 0. Only query, and call for MediaScanner, do real work. The duplication comes from ContentProvider forcing every subclass to implement those abstract methods. Every new fake provider a test sets up through Robolectric.setupContentProvider would repeat them again.

I'll put an abstract DeviceProvider base in the shared Accounts helper, since both tests already use it for users and device setup. The base holds the inert stubs and leaves query abstract. That way each fake must still say what it returns for queries. MediaScanner keeps its own query returning null, and PhoneBook keeps its MatrixCursor query. Both subclasses stay public static so Robolectric can instantiate them. The ContentProvider and ContentValues imports move into Accounts. Whether the test files still need their Uri import is worth a check, since both query overrides use it. Behaviour shouldn't change, so the existing contact and profile tests passing unchanged is the check.